In LocalDatastore, the composite map key is built by hand as category + "/" + key in several methods, and removeContact repeats the "CONTACTS_" + userUid + "/" layout. Any change to the key format has to be copied exactly everywhere, or entries silently stop matching. The key format should be defined once so every method stays consistent.

Right now putValue, getValue and removeContact each build the composite key for the synchronized values map on their own by joining the parts with "/". removeContact is the riskiest: it hardcodes "CONTACTS_" + userUid + "/" + contactUid, so it only removes what putValue stored because the two strings happen to be written the same way. If the separator or layout ever changes in one method but not the others, a lookup or removal quietly misses and nothing fails loudly.

I'll add a small private static helper that takes a category and a key and returns the joined string, and route all three methods through it. removeContact keeps building its category as "CONTACTS_" + userUid and passes contactUid as the key. I'm not moving removeContact onto a public category constant. The aim is only to centralize the join, not to change anything callers see. The stored keys stay byte-for-byte the same, so existing entries remain reachable. Other methods in the file that I haven't checked in this pass may also build keys by hand, and I still need to look at them. A test should store a contact through putValue with "CONTACTS_" + userUid, then check that removeContact makes getValue return the default. It should also check that getValue returns what putValue stored for a plain category.